When an invoice is opened from a customer's sales history, the Header tab's total, tax and net amounts come out wrong. The total is built from each line's net amount, and tax is then applied on top of it. The header should show the lines' amount before tax, taxed once, so the figures match the invoice.

updateTotalAmount currently adds up Double.valueOf(net_amt) for every line in MyApplication.SALES_DETAIL_LIST and shows the sum in totalAmt. The comment says lines of 10 and 5.5 give 15.5, an empty list gives 0, and a line without net_amt makes Double.valueOf throw. The trouble is net_amt. If it already includes tax, which the wrong figures suggest, the tax gets counted twice. I plan to sum order_amt minus disc_amt for each line instead. That gives the pre-tax amount after discount, so tax is applied only once. An empty list still gives 0. A line missing either field would make Double.valueOf throw, just as a missing net_amt does now.

Nothing in the sales detail loader puts order_amt into the map today. So the query in SspDb needs to select the order_amt column and store it in each line's map. The SalesHistoryTabView test should open the sample invoice and check the header's total, tax and net text together. It also needs to keep the Details tab's line-code checks.